When a cache download fails with an error message, the service builds and sends its error broadcast by hand inside the receiver. This duplicates the service's other error reporting, so the two paths can drift apart. Failure reports should go through one consistent path.

Right now, when the ERROR intent arrives, the receiver marks the URI as CacheStatus.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent inline with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the FILE extra, and sends it through localBroadcastManager. If the message is empty, it already delegates to broadcastGenericError. The message branch is the odd one out: any change to the action name or extras has to be made in several places, and receivers could end up getting differently shaped intents.

I want to replace the inline construction with a call to a broadcastError(fromUri, errorMessage) helper on AudioCacheService, which matches how the generic case is handled. I still need to check that helper: it must use the same action, the default category, both extras under the same keys, and the local broadcast manager. If it differs in any of these, listeners would stop matching the broadcast. The null and empty message check stays in the caller, so the generic fallback behaves as before. A test should send the ERROR intent with a message and check that one local broadcast arrives carrying that action, message and file, and that the item's status is ERROR.